The lucky wheel dialog no longer compiles after the shared asset and nine-patch holders dropped their long list of alias names. The dialog still reads those aliases for its size reference, spin button drawables, overlay background and reveal circles. It also still reaches the game object and the host screen under names that were renamed elsewhere. I want the dialog to build again and to look and behave as before: the same size, button and overlay, one free spin then rewarded spins, and the "no video" message. It should read the regions and patches under the atlas names that the other dialogs already use.

Right now the dialog sizes its root from `Assets.diamondIcon` and `Dimens.buttonPatch`. It styles the spin button with `buttonPatch`, `buttonPressedPatch` and `buttonCheckedPatch`, and draws the reward overlay from `Assets.whitePixel`. The reveal circles use `Assets.revealCircle` and `Assets.blackCircle`. All of these came from the alias fields that `bind()` used to fill. In `Dimens`, `bind()` now only creates `rrect` and `dialogBg`, plus the claim regions and explosion frames. `Assets` keeps atlas-named regions and a short list filled by `bind()`. So every alias the dialog touches is gone, and the file cannot compile.

The old `bind()` body tells me what each alias pointed to. `buttonPatch`/`buttonUp` was `btnDialogUp`, `buttonPressedPatch` was `btnDialogDown`, `buttonCheckedPatch` was `btnDialogDisabled`, and `pixel`/`blankRegion` was `rect`. Reading those targets directly keeps the button and sizes identical. `FreeHintsScreen` and `InfoScreen` are getting the same treatment with `btnDialogUp` and `btnDialogDown`. For the size reference I take `coinBig`, which the new comment in `Assets` says `COIN_ICON` maps to again. For both reveal circles I use `themeCircle`, one of the regions `bind()` still adds.

I considered keeping a few aliases alive just for this dialog. That would undo the cleanup that other screens are being moved off, so I use the atlas names. `whitePixel` becomes `Assets.rect` because the overlay tints it with `overlayColor`. Any solid region works for that, and `rect` is what the pixel alias already resolved to on the `Dimens` side.

The other half is naming. The dialog calls `wordGame.app.assets` and, inside the spin listener and close path, `game.app.rewardedAds`, `game.showMessage` and `game.onDialogClosed`. `InfoScreen` and `FreeHintsScreen` now use `host.game.assets` and `wordGameScreen.game.assets`. So the screen's game reference is probably `game`, and the `ModalScene` host field is probably `host`. I rename these throughout: the rewarded-ads checks, the `BoardLevel` casts, `showMessage`, the `GameScreen` check before `showBoard()`, `onDialogClosed(closeCallback)`, and the `WordGameScreen w` local in the reward task. The logic stays the same. The first spin is free when `spinsLeft == 3`, or when ads are absent or disabled. Otherwise, with no video ready, the message shows and `exitButton.isDisabled` is cleared.

One edge case needs care. `circleBg` and `blackCircle` will now be the same region. The `circleBg` block, under the comment that it must exist before `blackCircle`, sets `revealGroup`'s size. `blackCircle` is then offset with `applyScaledDelta` against `circleBg.width`. With equal widths that should centre cleanly, but the black look must come from a tint or colour set later. I still need to confirm that the reveal code colours or scales `blackCircle`, otherwise two identical circles stack. Swapping `diamondIcon` for `coinBig` may also change `d` and so the root height. It is worth checking whether the old `diamondIcon` target had the same height.

Beyond this file, anything else still reading the removed aliases has to move the same way, and `COIN_ICON`, `themeCircle` and the others must be filled before the dialog is built. A test should open the dialog after loading and check a few things. The root height should be `btnDialogUp.getTotalHeight()` plus 1.5 times `coinBig.regionHeight`. The spin button's up, down and checked drawables should be non-null. The first spin should run without ads. With ads enabled but not ready, the message should appear and the exit button should re-enable. Closing should call `showBoard()` on a `GameScreen` host and pass `closeCallback` through.